Several test classes each keep their own copies of small UI helpers: finding an area by name in the area picker list and tapping it, reading a TextView's text, and tapping a child view. These copies drift apart and clutter the tests. The shared test base class should offer them once, so each test uses the same behaviour.

ProfileTest has private helpers for the area screen. position walks the ListView's adapter, casts each item to Area and compares getName with the wanted name. pick waits until that name appears, then calls performItemClick with its index. CheckoutTest has its own looser copy of position and repeats the wait-and-click loop inline, passing 0 as the id instead of the position. AccountTest, ListsTest and Views each define a text helper, and ListsTest has a tap that takes a raw x coordinate at a fixed y of 5. I am moving position and pick, together with text for an Activity and for a View, into BackendCase as protected statics. I am also adding a tap that aims at a child's centre. Then I am deleting the local copies, along with ProfileTest's now-unused ListAdapter import.

ProfileTest keeps its private list(Activity) helper because other code in the class probably still uses it. The shared pick looks up R.id.id_user_setarea_listview itself. The index used for the item id changes for CheckoutTest, so its Area picks and the expected district "440305" need a rerun. Before deleting the local text copies, I still need to check that they have the same signatures as the shared ones, so that no call site breaks or resolves to a different overload.